The message center screen no longer builds against the shared module it depends on. Several types it imports are now gone or renamed: the message model, the no-network button's click listener, and the connection-change listener interface. The screen needs to compile and behave as before. The no-network view still has to react to its button, and reconnect handling still has to reload the data when needed.

MsgCenterActivity currently imports MsgInfo and NetSettingsClickListener and builds its ConnectionChangeReceiver with an anonymous ConnectionChangeReceiver.OnConnectionChangeListener. Those names no longer resolve. The message model is now MsgCenterBean, and the receiver's callback interface is Callback2, which SettingExpandBusinessActivity also has to adopt. The setNetButton handler is moving from NetSettingsClickListener(1) to NetRetryClickListener(), which takes no argument. I still need to check what that listener does on click so the no-network button keeps doing something sensible.

For the model I would rather alias the import, MsgCenterBean as MsgInfo, than rename every use in the activity. That keeps the change small and leaves the adapter and observer code alone. The sibling screen is to do the same thing with MineRequestResult as SwitchState. The anonymous receiver object only changes its supertype. The onConnectionChanged(connected: Boolean) override stays, and the netFlag logic inside it is untouched. Here the parameter is named connected, while the other screen's override uses isConnected. That is probably fine, because Kotlin matches overrides by signature, though it may warn. Tests should confirm the module compiles, that tapping the no-network button triggers the new listener, and that a reconnect fires a request only when netFlag is not already true, with null counted as offline.